When the activity listing a shop's commodities is recreated, for example after a rotation or after the process is restored, a second copy of the list fragment gets stacked into the content container. The screen should host exactly one list fragment, reusing the one already present.

Right now `ShopCommodityDPListActivity` builds a new `ShopCommodityDPListFragment` with `newInstance(sellerId)` whenever its field is null. It then always adds that fragment to `R.id.content`. On recreation the field is null again, but the FragmentManager has already restored the previous fragment into that container. So a duplicate gets added on top, which probably means overlapping lists and doubled loading. The comment above the code already promises at most one fragment per instance, and the code doesn't keep that promise.

I'll look up the fragment with `findFragmentById(R.id.content)` first. Only if nothing is there will I create one and run the add transaction. Checking `savedInstanceState` would also work, but the lookup ties reuse to what actually sits in the container. The restored fragment keeps its own arguments, so `sellerId` still reaches it. A test should rotate the screen, or recreate the activity, and assert that the container holds exactly one list fragment.